The authentication view model test still checks the browser capability with an opaque enum type whose values are hard to read. The browser-support type is getting a readable name. The test should assert against that name so it keeps compiling and stays clear about what it checks: custom tabs versus unknown.

Today the test in PaymentSheetViewModelFactoryTest builds an AuthenticationViewModel twice and compares its field c against dv0.CustomTabs and then dv0.Unknown. The factory picks CustomTabs when binding the custom tabs service for "com.android.chrome" returns true. It picks Unknown when binding returns false or throws. The enum type for c is changing to BrowserSupport, in the view model field, its constructor and the factory's capability variable. After that, the dv0 references in this test would no longer match the field's type. So I only need to swap dv0 for BrowserSupport in the two assertions.

I am not changing what is asserted. The first case still expects CustomTabs with a null package d. The second, after a browser offering the CustomTabsService intent filter is registered, still expects Unknown with d equal to "com.android.chrome". The null-d and package checks and the failure-message assertion stay as they are. The test should still pin down both outcomes under the new name.